The login fragment's code is hard to follow because its names mislead. The method that runs on the "RESETPASSWORD" event and after an account is deleted from the popup does not reset anything. It only puts the saved account, or its bound phone, and the saved password back into the input fields. The saved-accounts popup uses vague names such as str and temp, and the three network callbacks each keep a one-use success variable. I want these names to say what the code does, matching the same cleanup in the other account fragments, with no change in behaviour.

The method I am looking at, currently resetPassword, reads the "account" preference and the password stored for it. It then decides what to display. If the account is a phone number, or if no phone is stored for it, it shows the account itself. Otherwise it shows the bound phone. It writes that value into etAccounts and the password into etPwd. Nothing in it touches a server or changes a password. It runs in two places: when the "RESETPASSWORD" bus event arrives, and after an entry is removed in the accounts popup. In both cases the job is to refill the form from saved state, so fillSavedAccount is the accurate name. The local resetAccount becomes shownAccount for the same reason: it is the value shown in the field.

I am keeping the "RESETPASSWORD" case label as it is. Other code probably posts that string, so renaming it would be a behaviour change and not a cleanup. The existing comment stays too. The condition needs care. It assigns inside the isEmpty call and relies on short-circuit evaluation. When the account is a phone number, getPhone is never called and the fallback assigns the account. I keep that structure and only swap the variable name, so the evaluation order and the fallback stay identical.

In showAccountsPopup, str holds the raw "accountsInfo" preference and temp holds the parsed array. I rename them to accountsInfo and accounts. The null check, the parse, the reverse loop from length minus one down to zero, and the per-object phone handling stay untouched. The popup therefore still lists the most recently stored account first. The local accountsInfo shares its text with the preference key, but it is a local string, so there is no clash.

In the three response handlers, each one parses the message, reads optInt("success", 0) into a local, and immediately passes "success == 1" into setSuccess. I inline the call so each line matches the form already used in LoginFragment and ModifyPasswordFragment. I am leaving the redundant "? true : false" in place so the change stays a pure rename and inline. The missing-key default of 0 is preserved, so an absent "success" field still counts as failure. I checked that no later code in those handlers reads the removed local; they all use retModel.isSuccess().

This belongs with the matching renames elsewhere in the same cleanup. AccountFragment renames its subscription and child fragment fields and uses Color.WHITE. LoginFragment replaces listener2, account2 and the single-use isEmpty and s locals. ModifyPasswordFragment renames jsonObject1 to accountInfo. Within this class I still need to search for any remaining call to resetPassword, including reflective or listener references, so that nothing is left pointing at the old name.

Since nothing should behave differently, a test should pin current behaviour down. The first check: with a saved non-phone account that has a bound phone, the account field shows the phone. With a phone-number account, or an account with no stored phone, it shows the account itself. In every case the password field gets the stored password. The popup should still list entries in reverse storage order. After a deletion, the fields should still be refilled. A response with "success" equal to 1 should be treated as success, and one where the key is missing or holds any other value should be treated as failure.